Y24Activity has a family of checks that are meant to tell whether the text "判断是不是特殊符号+-@?," contains a regex special character. These include isReservedChar, isRegexMeta, isBracketChar, isSymbolChar, isOperatorChar, isEscapeChar, isPunctuation, containsSpecial, isQuantifierChar, isAnchorChar and isDelimiterChar. Every one of them returns false, although the text plainly contains '+' and '?'. The doc comments even note that the result is always false. The checks should report true whenever any listed symbol appears anywhere in the text, so callers get a meaningful answer. The misleading comments should go as well.

Each of these methods in Y24Activity builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It then loops over the array and tests text.equals(symbols[i]). The text is the fixed multi-character string "判断是不是特殊符号+-@?,". A longer string can never equal a one-character string, so the loop never returns true and every method ends with false. The doc comments above them say exactly this ("always false"). So the current behaviour is known, but it is not what the method names or the text itself suggest.

The cause is the choice of comparison. What is wanted is a membership test: does the text contain any of the listed symbols? equals asks whether the text is exactly one of them. Switching each comparison to text.contains(symbols[i]) expresses the intent directly. It is a plain substring search, and the backslash entry is the Java literal for a single backslash, so no escaping issues arise. I prefer this over matches() or a regex Pattern built from the array. Those would pull regex metacharacters into pattern syntax and need quoting. That is ironic given that the array is a list of regex metacharacters, and it is easy to get wrong. A character-by-character loop over the text with indexOf would also work, but contains over the existing array keeps each method's shape intact and the edit minimal.

I am applying the same one-token change to all eleven methods here rather than collapsing them into a shared helper. They are separate public methods and callers may reference them by name. Consolidating them is a separate refactor and would widen the change. The matching duplicates in TextUtil4, N13Activity and TextUtils13 get the same treatment so the project is consistent. The "always false" comments become wrong once the behaviour changes, so they go. I am not adding new commentary.

On edge cases, the text contains '+' and '?', both of which are in the array, so every method now returns true. The loop returns on the first hit, which is "+" at index 3 because "(", ")" and "*" are absent. '-', '@' and ',' are not in the list and do not matter. An empty symbol string would make contains return true trivially, but the array has none. The return type stays the boxed Boolean and the false fall-through stays, so callers that unbox see no new null risk.

Behaviourally this flips every one of these methods from false to true. Anything that branches on their result will take the other path now. I still need to check the call sites in Y24Activity, and probably elsewhere, to make sure none was quietly relying on the old constant false.

A test should call each method on a Y24Activity instance, or at least a representative few plus a parameterised sweep over all of them, and assert Boolean.TRUE. Ideally it should also check the underlying contract in isolation. A string without any listed symbol, such as plain CJK text with '-', '@' and ',', must yield false. A string made only of "\\" must yield true. That proves contains is doing membership rather than equality. Since the text is hard-coded, pinning the true result is the main regression guard against someone reverting to equals.